After the download service is destroyed, waiting downloads can still be started, and a finished or cancelled download's request queue keeps its worker threads alive. Once the service shuts down, no new downloads should start, and each finished task's queue should release its resources. This avoids leaked threads and stray downloads after the service is gone.

Right now onDestroy walks the tasks and calls cancelAll on each task's queue. startWaitingTasks then launches any non-running task whenever runningCount() is below MAX_RUNNING. Cancelling a request probably fires a completion or failure callback, and that path likely calls startWaitingTasks, which can start a fresh download after the service is already gone. I'll add a destroyed field that onDestroy sets before cancelling anything. startWaitingTasks will return early when it is set, reusing the existing early-return guard instead of clearing the task map.

Separately, the method that finishes a task marks it not running and removes it from taskIds and the application maps. It never stops the task's queue, so the queue's dispatcher threads probably stay alive. I'll call queue.stop() there, guarded by a null check, since a task may never have created a queue. I still need to check that stop() is safe to call after cancelAll and that no other code reuses that queue. A test should confirm that destroying the service starts no further downloads and that a completed task's queue is stopped.